The group-buy list adapter starts a one-second countdown ticker when it is built and never stops it. After the list leaves the screen, the ticker keeps firing every second. That wastes work and keeps the adapter and its context alive. The ticker should run only while a list is actually attached to the adapter, and it should resume if a list attaches again.

Right now the constructor calls handler.postDelayed(runnable, TIME) with TIME at 1000, and nothing ever removes the callback. The runnable's body isn't in front of me, but judging from the constructor comment it probably reposts itself each second to drive the countdown. Once the hosting screen goes away, that loop keeps the handler queue busy and holds the adapter, and with it the context, alive. I'd rather not make every caller remember to invoke a stop method. Instead I'll use the adapter's own lifecycle signal: an AdapterView registers a DataSetObserver when the adapter is set and unregisters it when it is detached or replaced. Overriding registerDataSetObserver and unregisterDataSetObserver gives a hook with no API change.

More than one observer can register, so I keep a counter. On the first registration I post the runnable. When the last observer unregisters, I remove the callback. On the first registration I also call removeCallbacks before posting, because the constructor has already posted one, and I don't want two ticks running. I keep the constructor's post so the existing behaviour stays the same for an adapter that hasn't been attached yet. A test should check that after the only observer unregisters, no further ticks happen. It should also check that re-registering resumes exactly one tick per second.